The Kotlin DSL wrapper for combination messages no longer lines up with the generated protobuf classes. It refers to `MyCombiOuter.CombinationMessage.CombinationMessageBuilder` and a `CombinationMembers` element type. Those don't match the current generated API, in which the outer class is `MyCombiProto`, builders are plain nested `Builder` classes, and combination entries are `TimeRange` messages. I want `CombinationsDsl` to build, create and expose its list against the current generated types again, so callers can compile and use it.

Today `CombinationsDsl` wraps a `MyCombiOuter.CombinationMessage.CombinationMessageBuilder`, and both `build()` and `Factory.create` are typed against that outer class. The `addAllCombinations` extension and `getCombinations()` treat the list element as `CombinationMembers`. The generated code the DSL delegates to now lives under `MyCombiProto` with a standard nested `Builder`. `getCombinationsList()` probably yields `MyCombiProto.TimeRange` elements, so every signature here points at types that no longer fit. The sibling DSLs are being moved the same way: `StakeDsl` goes to `MyCombiProto.BetMessage.Builder` and `TabMarketsDsl` goes to `MarketsOuter.TabMarketsMessage.Builder` with `PellaDexProto.Tab` elements. I'll follow that pattern rather than adding a type alias for the old name, which would hide the mismatch instead of fixing it.

The fix is to retype the constructor parameter, `build()`, `create()`, the `DslList` type arguments and the `Iterable` parameter. The delegation calls on `builder` don't change. I haven't touched the keys section in the middle of the class, but I should check that it doesn't still mention old types. Any callers that pass the old builder type will need to be updated. A test should create the DSL from `MyCombiProto.CombinationMessage.newBuilder()`, add some `TimeRange` values through `addAllCombinations`, and assert that `build()` returns a message whose combinations list matches them in the same order.